Clicking into the hybrid quick-find filter field clears whatever the user has already typed. This happens every time the field regains focus, not only when it shows the grey hint text. The field should only empty itself when it is displaying the hint, so that a search term the user entered survives switching focus away and back.

The filter text field has a focus listener whose focusGained unconditionally calls filterText.setText("") and then sets the foreground to white or black depending on high contrast. That is meant to wipe the placeholder tip. A second problem is in the other callback near line 226, which restores the grey hint and re-adds _defaultModifyListener. It also registers a fresh anonymous FocusAdapter that does the same unconditional clear. Every pass through that path therefore stacks another listener. I would rather remove that duplicate registration entirely than try to track and unregister it.

In the remaining focus listener I'll clear the text only when it equals UIMessages.Hybrid_Quick_Find_Widget_Tip or UIMessages.Hybrid_Quick_Find_Folders_Widget_Tip. I compare against the actual tip strings because colour is not a reliable marker of state. The foreground still switches to the normal colour either way. A user who literally types a tip string would get it cleared, but that is acceptable. Tests should check that typed text survives a focus-out and focus-in, that the tip is cleared on focus, and that the tip path leaves only one focus listener registered.